The round-result chip animation reads and writes fields named `lastScore`, `lastBonus` and `step`, and these names say little about what they hold or where they belong. The activity and game-state fields are being renamed to make their role clear: the last score and bonus of a round, and the step between chip values. This listener has to follow the new names so the project still builds. The animation itself must behave exactly as before: the same numbers are shown, and the scroll counter advances in the same way.

`ChipAnimationListener3` branches on a mode. In mode 0 and mode 1 it hides the wins or points text and writes the activity's last score or last bonus into `chipsText` through `ErrorLogger.setNumberText`. In a second switch it writes the same value into `chipsText`, without hiding any text, then stores a new value computed as `count * gameState.step + holder.scrollOffset`. A comment there gives an example: count 4, step 50 and offset 10 give 210. The problem is naming only. `lastScore` and `lastBonus` sit on the activity without saying they are per-round values, and `step` on the game state does not say it is the chip increment.

The rename happens elsewhere on the activity and game state, so I only rewrite the references here: `round_lastScore`, `round_lastBonus` and `chipStep`. I considered adding accessors or leaving aliases behind. I'm against both, because every other caller accesses these fields directly, and aliases would keep two names for the same state. The order stays the same: the old value is displayed first, then overwritten with the new one. The arithmetic does not change either. The nearby comment mentions lastBonus by its old name and should be updated too. Other readers of these fields, and the adapter that now calls `loadProfileAvatar`, still need a look so that no stale reference is left.

The code only has to compile, and behaviour must not change. A test worth having drives modes 0 and 1. It checks that `chipsText` shows the previous value, and that the round field then holds count × chipStep + scrollOffset, for example 210 for the values in the comment.